The entity adapters, such as ServiceAuthorizationClientAdapter, still catch and wrap AppException around their entity read and search calls, though those calls probably no longer declare it. These stale handlers should go so the adapters compile cleanly and show what can actually fail. InformationalException must still be wrapped in AppRuntimeException.

In the method that takes serviceAuthorizationID, the call to entity().searchByServiceAuthorization(key).dtls.items() sits in a try with two handlers. Each wraps its exception in AppRuntimeException: one for AppException, one for InformationalException. The entity operations probably no longer throw the checked AppException. If so, Java rejects a catch for a checked exception that the try body cannot throw, and the handler is dead at best. I still need to confirm the new signatures rather than assume them. The right fix is to drop the AppException catch and its now-unused import. Widening to a single catch of a broader type would hide the real contract.

The same pattern appears in many sibling adapters: CertificationAdapter, TaxonomyVersionAdapter, the payment-frequency adapters, the license adapters, CharacteristicAdapter, WaitListEntryAdapter and probably more. They all need the same edit in one pass so the build stays consistent. A test should check that an InformationalException from the entity call still comes out as an AppRuntimeException carrying the original cause, and that the normal path still returns the items list unchanged.